The live-room tests can't check what happens when the host hangs up an investor's co-host (lianmai) call. That needs a request made as the host, logged in as that user. Today the message tests can only post one fixed leave-message as 李华, so another test can't reuse that path to act as someone else on some other endpoint. We want a test to be able to act as any user against any app endpoint and read the reply.

Right now storeAnswerFromLiHua does all of this itself. It builds the base URL from AppStart.server's port and logs in with 李华's hardcoded telephone and password. It reads accessToken from the login response's data. Then it posts a fixed JSON body to session/leavemsg/add with that token in the Authorization header and closes the response without reading it. None of that can be reused. The live test needs the same flow, logged in as 13900000002, but posting {"fromType":"2","userCode":"M1001"} to roadshow/trtc/lianmai/hangup so the socket's hang-up reaches the live screen.

I'll pull the flow out into a static helper that takes telephone, password, path and JSON body and returns the response body as a string. storeAnswerFromLiHua becomes a one-line call to it. The local MediaType variable is named json, which would clash with the new json parameter, so I'll rename it to type. I'll read the response inside try-with-resources so it is still closed while its body is returned. I'm keeping the helper static on this test class rather than adding a shared utility, since the live test can call it directly. The login string is built by concatenation, which is fine as long as the credentials have no quotes. The message test should keep passing unchanged. The live test should show the call-off popup and the investor's status as 2.